The view-binding classes, including the sound-assistant guide binder, look up views through a helper in the `unnamed` package. The rest of each binder already uses Butter Knife (for example `Unbinder`). The lookups should go through Butter Knife's own runtime helpers, so that every binder depends on one view-binding library and not on a separate, unclearly named helper package.

This binder implements Butter Knife's `Unbinder`, but its constructor fills `youtubeGuide`, `tvGuide1`, `tvGuide2` and `tvGuide3` through `ViewFinder.findRequiredViewAsType` from the `unnamed` package. Butter Knife's runtime already has `butterknife.internal.Utils.findRequiredViewAsType`, with the same argument shape: source view, id, a description such as "field 'tvGuide1'", and the expected class. So I can swap the import and the call target without touching ids, descriptions or types. The binder keeps assigning the same four fields, and the guide fragment sees no difference. I prefer this over keeping or reworking the local helper because it leaves one lookup implementation for every binder.

The same switch runs across the other binders. Plain lookups move to `Utils`. The click wiring in FragmentBiitweenAdd_03 moves from `DebouncedClickListener` to `DebouncingOnClickListener`, and `castView` follows. FragmentHomeDeviceShare used `findViewAsType` and moves to the required variant, which may change how a missing id is reported there, so that file deserves a look. Once nothing imports the `unnamed` classes, they can probably go. A test should inflate this layout and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming the field.